Across the app's activities, adapters and view holders, every lookup of a view by id is wrapped in an explicit cast to the widget type. These casts are noise, and tooling flags them as redundant now that view lookups infer their return type from the assigned variable or field. We want the lookups to read cleanly, with no casts, and with no change in behaviour, so the code is easier to read and the warnings go away.

In SendRecommendDialog, the NameViewHolder constructor casts its lookups to TextView and Button, and onCreate casts to Button and RecyclerView before assigning to cancelButton, nameListView and shareGridView. Because findViewById is generic in its return type, the assignment target already fixes the type. That makes each cast redundant, and dropping it changes nothing at runtime. If an id ever pointed to a different widget type, the failure would still be a ClassCastException at roughly the same place. With the explicit cast it comes from the cast; without it, it comes from the compiler-inserted one. Either way the fields and locals keep their declared types.

I prefer doing this across the whole codebase in one sweep, rather than suppressing the lint warning or switching to view binding. Binding would be a much larger rewrite touching layouts and lifecycle. So I am making the same mechanical edit in AskOpinionDialog, InAppPurchaseDialog, PopupList, DialogActivity, CourtDictionaryAdapter, ShareAdapter and StringArrayAdapter, and in the other places that have the same pattern.

The one case to watch is where the result isn't assigned directly, for example when a method is chained on it. There the type can't be inferred, and the cast has to stay. Every site I touch here is a plain assignment. There is no new logic to test, so a successful compile and the existing screens still opening are the real checks.